The purchase offer's background currently uses the palette's full-strength accent colour, so the offer's texts in the primary colour are hard to read, especially in dark mode. The background should be a subdued version of the accent: a pale tint in light mode, a dark tint in dark mode.

Right now getAccentColor resolves ColorPalette.getCurrent().getAccentColor() through ContextCompat.getColor and returns it unchanged. The offer screen uses that saturated value directly as its background, and texts drawn in the primary colour sit on top of it. A full accent next to the primary colour gives weak contrast, and in dark mode a bright block clashes with the rest of the surface. Because the method already takes a Context, I can ask ThemeUtils.isDarkMode(context) and return a different tint for each mode without changing its signature or any caller.

For dark mode I blend black toward the accent with ColorUtils.blendARGB at a ratio of 50/255, which gives a dark colour that keeps a hint of the hue. For light mode I call ColorCompat.adjust(accent, 50) to get the pale tint. Using the same 50 in both branches keeps the strength of the tint consistent across modes. What adjust does exactly still needs a look, and I should confirm that it lightens the colour rather than darkening it. Every caller of getAccentColor now gets the tint rather than the raw accent, so I should also check that nothing else relies on the full colour. A test should pin down that each mode returns a colour different from the accent, and that the dark-mode result is dark.